In BeanHierarchyPrinter, the branch that handles Map-typed bean properties casts the setter's generic parameter type to ParameterizedType twice, into two variables that end up identical. It reads as though key and value came from different types. Tidy it so the intent is clear and behaviour stays the same.

In the Map branch I take the write method's first generic parameter type and cast it to ParameterizedType. I do this once into genParamType1 and again, identically, into genParamType2. Then I read type argument 0 from the first and type argument 1 from the second. Both casts come from the same getGenericParameterTypes()[0] value. The duplication adds nothing, and a reader might think the key and value types are resolved from two separate sources.

The fix is a single genParamType variable, with propType1 and propType2 both read from its type arguments at index 0 and 1. The instanceof guard before the cast stays as it is. So do the null and instanceof Class checks on propType1 and propType2, so behaviour is unchanged, including for setters without a write method or with raw Map parameters. A test should check that a bean with a Map<String, SomeBean> property still prints its key and value classes as before.